If a user cancels a sync with the host partway through, especially while the host has stopped answering, the app should stop sending sync traffic right away. The socket service should also leave sync mode so normal operation resumes. Today a cancelled sync may leave the service stuck in sync mode, which breaks later communication with the host.

The sync screen, SyncHostActivity, has a cancel button, bt_cancle. The existing test only follows a sync that runs until the activity finishes by itself, through waitForSyncEnd. Nothing covers a user cancelling halfway. The socket service keeps a static flag, SocketService.isAsync, that marks sync mode. Probably only the normal end-of-sync path clears it, so a cancel leaves it true and the sync loop may keep sending. I need to look at how the activity's cancel handler and its destroy lifecycle talk to the service, and whether a pending timeout or resend can turn the flag back on after the cancel.

The test should copy the real failure. It starts a sync, makes the host stop answering so the sync stalls, waits a moment, and clicks cancel. Then it pauses, stops and destroys the activity. It idles again so any delayed sends or retries get a chance to run, and asserts that SocketService.isAsync is false. Idling after destroy matters, because a late callback that switches sync mode back on would otherwise go unnoticed.